The host side of co-hosting (连麦) in a live stream is not covered end to end. When a viewer asks to co-host, the host should see the pending-request count go up, open the request list, find the viewer there, accept, and confirm the prompt that follows. The viewer should then get a chat command whose status is "同意". The server's call record should become active, and the host should get an end-call control. Hanging up should close the call on the server and hide that control. This flow needs a test so regressions in accepting and ending co-hosting get caught.

The `device` helper logs a simulated viewer phone into chat, joins the room's group and collects incoming messages into an inbox. It registers the listener as the method reference `inbox::addAll`. That fills only one callback of `EMMessageListener`, probably `onMessageReceived`. Command messages arrive through `onCmdMessageReceived`, so they never reach the inbox. The host's reply to a co-hosting request is very likely a CMD message carrying a `status` attribute. A viewer phone built by this helper could not observe that reply, so the assertion I need is impossible with the current listener.

I'll replace the method reference with an anonymous `EMMessageListener` that overrides both `onMessageReceived` and `onCmdMessageReceived` and adds to the same inbox. A lambda can't do this because it only covers one callback. A second listener registered just for commands would be clumsier, and existing tests that use `device` would see nothing change except that commands now show up too. I should still check that no current test assumes the inbox holds only normal messages, for example by indexing `inbox.get(0)`.

The new test goes live and creates a viewer "阿星". The viewer requests a call through `api/Live/call` and sends the host a CMD with `msgType` "applyLianmai". The test waits for `tv_lianmai_num` to read "1", then clicks `rl_live_call`. In the `BottomListPopupView` it taps "同意" next to the viewer, then taps "立即前往" in the `CommonCenterPopup`. The call is taken as the only entry in `server.live.calls`, which assumes exactly one call exists. The test waits until the call's status is 1 and the inbox is non-empty, together, because the server update and the chat delivery are asynchronous and can finish in either order. It then checks that the first inbox message has `status` "同意" and that `rl_live_end_call` is visible. Clicking that button should move the call to status 2 and hide the button.

Other pieces probably need to change, and I still need to check them. The fake server has to record calls from `api/Live/call` and apply accept and hang-up updates with statuses 1 and 2. The fake chat layer has to route CMD messages between clients, both from the viewer to the host and back. The host UI has to react to the incoming apply command, showing the count and the request list, and toggle the end-call control. The test should pin down the count, the "同意" reply, both server status transitions, and the end-call button's visibility before and after hanging up.